The all-evaluations management tab has three problems. Posting the integer 100 on EventBus to ask the list to reload does nothing. When the fragment's view is destroyed and rebuilt while the host EvaluateManageActivity lives on, the search box collects another text listener each time. Every keystroke then fires several reloads, and the old listeners keep the dead view alive. If a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and only the error toast appears. The refresh event should work, searching should trigger one reload per change, and a failed request should always stop the spinner.

The refresh handler onEvent takes a primitive int. When code posts 100 on EventBus, the value is boxed to Integer. EventBus probably matches subscribers by the event's class, so a method declared on int.class never receives it, and the `flag == 100` reload branch never runs. Changing the parameter to Integer should fix delivery. The comparison against 100 then unboxes, which works for any posted value. A null is never posted, so that case does not arise. I also need to check that no other Integer subscriber in this fragment or its hierarchy now starts receiving events it did not get before.

For the search box, the fragment adds an anonymous TextWatcher to activity.getSearchEdit() and never removes it. The EditText belongs to the activity, so it outlives the fragment view. Each time the view is recreated, another watcher is stacked on, and each one calls initAndRefreshDatas. I will keep the watcher in a field and remove it in onDestroyView, before ButterKnife.unbind, then clear the field. The null check covers the case where the watcher was never installed. The cast to EvaluateManageActivity already exists during setup, and getActivity() should still be attached in onDestroyView.

In the callback, onUniversalRequestFail dismisses the progress dialog but never tells mSpringview to finish. The success path probably does, so I will call onFinishFreshAndLoad there as well. Tests should check three things. Posting Integer 100 resets the page and reloads, and other values do nothing. After recreating the view, one text change triggers exactly one request. A simulated failure stops the SpringView refresh state.